Alarm-driven search-result notifications are still built from the old push-message model, but the records they should come from are now message records whose fields are named and used differently (the search keyword, the display text, the creation time). Tapping a notification should open the target screen with the right keyword and message data. The notification itself should show the app's ticker text, a clear title and the message text as its content, and should do so through the current notification builder rather than the deprecated latest-event-info call.

Today `showNotification` takes a `PushMessage` and copies its `id`, `title`, `content`, `type`, `createTime` and `receiveTime` into a Bundle. It also passes `title` as `result_search_word`. It builds the notification with `NotificationCompat.Builder`, setting only the content title to one string resource. It then overwrites the displayed info with `setLatestEventInfo`, using a second resource as the title and `content` as the text. That call is deprecated. Splitting the setup between the builder and a later call is also fragile, because the builder's title is thrown away. The callers now work with `MessageRecord`, so the signature has to change to take that type.

`MessageRecord` uses different names and meanings. `nid` is the id, `keyword` is what the user searched for, `title` is the human-readable body, and `createdTime` replaces `createTime`. I map the Bundle so the receiving activity keeps its existing keys ("id", "title", "content", "createTime"). "title" becomes `keyword` and "content" becomes the record's `title`. The keyword also goes into `result_search_word`. `type` and `receiveTime` keep their names. I keep the keys instead of renaming them so the activity that reads them probably needs no change, though that still needs a look.

For display, the first resource string becomes the ticker and the second becomes the content title. The record's `title` becomes the content text, all set on the builder before `build()`. The flags value, pending-intent flags and notify id 1 stay as they are. Every caller of `showNotification` must now pass a `MessageRecord`. A test should check the Bundle values for each key, that `result_search_word` equals the keyword, and the notification's title and text. It should also cover a null `title` or `keyword`.